The Where step of the first-visit summary types its radius stream with an opaque aliased subject type, `p20.a_2`, whose meaning is unclear to anyone reading the fragment. The field should instead use the standard RxJava subject type that it actually is. The aim is readability and consistency with the other Rx code being converted alongside it. Radius handling must not change.

Today `FirstVisitSummaryWhereFragment` declares `radiusWatcher` as `p20.a_2<Int>` and creates it with `p20.a_2.create()`. The same kind of subject is being moved to RxJava's `BehaviorSubject` in the What fragment, the recommendations repository, the job alert email component and the alert repository. So `a_2` is probably just `BehaviorSubject` under an unclear name, given `create()` and `createDefault(...)` on it there. I switch the field type and the creation call to `BehaviorSubject` and import `io.reactivex.subjects.BehaviorSubject`. I keep it as a `lateinit` concrete `BehaviorSubject` rather than widening it to `Subject`, because the What fragment does the same and the field is never exposed.

The chain built on `radiusWatcher` keeps its shape. It starts with `doOnNext { updateRadius(it) }` feeding the listener right away, and the comment says the view model gets a 300 ms timed stream. The initial radius still reaches the listener through `setCriteria` before the subject exists. I should check that nothing else in the fragment uses the old type, and that `a_2` is really `BehaviorSubject` and not some other subject class. A test could push several radius values quickly and check two things: each one reaches `updateRadius` immediately, and the view model gets them only through the 300 ms timed stream.